In the home screen's loan-type result handler, the callback parameter is named `arrayListHttpResult`, yet it holds a single `HttpResult<LoanBean>`, not a list. The name misleads anyone reading the success path or the error toast. Please give it a name that matches what it holds. The screen should behave exactly as it does now.

The `onNext` callback takes an `HttpResult<LoanBean>` but calls it `arrayListHttpResult`. It is probably a name carried over from a handler that did receive a list. The body checks the result for null. On code 1 it reads `data.getHeadPageSize()` to set `pageSize`, starts the first-level `getBusiness` request, and refills `loanList` from `data.getLoadResult()` when that is non-null. Otherwise it hides the dialog and shows `msg` in a toast. Nothing in that body treats it as a list. I'm renaming it to `httpResult`, which says what it is without claiming a shape it doesn't have.

This is a rename and nothing more. The null check, the code-1 branch, the dereferences of `data` that the comments rely on, and the `"" +` prefix on the toast all stay as they are. The parameter is local to this method, so every use of it is inside this body, and no other file needs to change. Because behaviour doesn't change, there is no new test case. I'll confirm the file still compiles and that each use of the old name was updated.